The ad-identifier lookup returns a value object named `VponAdInfo`, which carries an old vendor prefix that no longer fits the rest of the `com.evrerio.pojo` package. The type should be called `AdInfo` instead, so callers of `getIdInfo()` work with a neutral, consistently named object.

Right now `AdIdRepository.getIdInfo()` reads the Google ad id through `getAdId()` and the limit-tracking flag through `getLimitAdTracking()`, which defaults to true if the flag was never stored. It wraps both in a `VponAdInfo`. The `AdIdProvider` interface declares that same return type. The need is purely about naming. The class in the pojo package is being renamed, so every reference has to follow it. That is a rename and not a wrapper or subclass alias, because keeping the old name around would leave the inconsistency in place.

The behaviour stays the same: the same constructor arguments in the same order, and the same default for limit tracking. Besides the import and the return type here, the interface signature has to change, along with the pojo class itself. Any other callers that construct or consume the old type probably need updating too, so I'll search the project for them. A test should check that `getIdInfo()` still returns the stored ad id and a limit-tracking value of true when no flag was saved.